The HTTP callback types HttpListener and HttpNewListener are now interfaces rather than classes. This screen, which loads track ranges and submits a property track subscription, still creates its callbacks as if calling a class constructor, so it no longer compiles. It needs to build again and behave exactly as before.

Right now this activity builds two anonymous callbacks with a trailing constructor call. One is `object : HttpListener()`, passed to `PropertyApi.trackRange`. The other is `object : HttpNewListener<PropertyTrackBean>()`, passed to the subscribe request. With both types now interfaces, Kotlin rejects that call because an interface has no constructor. The fix is to drop the parentheses and implement the interface directly. The same edit is going into the other screens that use these listeners. I won't turn the types back into classes, since the whole codebase is moving to the interface form.

One thing I still need to check is whether the interfaces give default bodies to the callback methods these objects don't override. Otherwise each anonymous object must implement every method. The bodies don't change. A `trackRange` failure still dismisses loading and calls `baseFinish`, and a subscribe failure still dismisses loading. A test should confirm the module compiles and that both failure paths still do this.